In the sku query callback and the manager's inventory query, the local that holds a GoogleSkuInfo is named `skuDetails`. That reads like the SkuDetail type the code builds from it, so the mapping code is confusing to follow. The manager also has a misspelled `invetory` variable and a raw-typed key loop. The names should match the types they hold, with no change in behaviour.

In `onInventoryQueried`, when the result succeeds, the callback asks the inventory for the `GoogleSkuInfo` of `sku` and stores it in a local named `skuDetails`. If it is null, it reports a 400 "Sku not found on Google server" error through the callback. Otherwise it copies each field (sku, product name, currency code, amount micros, price, description, type, raw data, title) into a new `SkuDetail` called `skuDetail` and caches it in `manager.skuDetailCache` under the sku. Having `skuDetails` and `skuDetail` next to each other while they hold different types makes it easy to mix up the source and the target. So I rename the local to `skuInfo`, matching its type. It is a pure rename: the null check, the error code and message, and the field copying stay the same.

The manager's `queryInventory` has the same copy block with the same naming, so I rename it there too for consistency. While I'm there I fix the misspelled `invetory` and turn the raw `Set` loop with a cast into a typed `Set<String>`. That loop probably assumes `skuMappings` has String keys; I still need to confirm its declared type so the typed loop compiles. No new test is needed because behaviour is unchanged. The existing cases, an unknown sku giving the 400 error and a known sku being cached with all fields copied, should still pass.